The settings screen's cache and history code passes Compose state around under cryptic names like ss, changeAva, dd and hh, and that makes it hard to tell which value is the displayed text and which is the busy flag. Give these states descriptive names throughout, with no change in behaviour.

In ClearCacheCoroutine the constructor takes `ss`, the cache-size text, and `changeAva`, the flag that is true while a clear is running. It hands both on to UpdateCacheSizeCoroutine. The same pair runs through ClearCacheAction, and the text alone runs through LoadCacheSizeCoroutine. SettingsScreen calls the text `dd`, the history text `hh`, and the loading flag `ss`, so `ss` is a string in one file and a boolean in another. SettingsScreen already names the clear flag `clearing`, so I'm using that word everywhere, along with `cacheSizeText` and `historyText`.

This is a pure rename. Parameter order stays the same: ClearCacheCoroutine still takes context, then text, then flag. ClearCacheAction still takes the flag first. Every call site has to change together, and that includes the comment in ClearCacheAction that mentions `changeAva`. The IO-then-Main dispatching and the guard against repeat taps must not change. A test should still show that a second tap during clearing does nothing, and that the text ends as "清理完毕" when the remaining size is 0L.